In the Audio582357 screen, the cache service flag is never set when its bind succeeds, so later starts bind again. Stopping the screen only unbinds the player service if it has fully connected, and the title blink keeps running after the screen stops. Stopping should release every bind it made and end the blink.

In onStart, the activity calls bindService for AudioCacheService whenever cacheBound is false, but it discards the return value. Nothing in these lines ever sets cacheBound, so every onStart probably binds again and stacks up connections. The fix is to store the boolean that bindService returns. That flag then means a bind was requested, not that the connection has arrived. How onStop and onServiceConnected use cacheBound still needs a look.

In onStop, unbindService runs only when serviceBound is true. If the bind was started but onServiceConnected has not fired yet, serviceBinding is true and the connection is leaked. Checking serviceBound || serviceBinding covers that case, and both flags are already reset afterwards. I also call stopBlinking in onStop so the blink stops with the screen. The comment says onServiceConnected restarts it while paused, and that still needs checking. A test should stop the activity before the service connects and confirm it unbinds, and should confirm repeated start/stop cycles bind the cache service only once each.